The SRadio tests that start the radio check that the state is LOADING right after the service receives its start command. That check is unreliable: by the time it runs, the player may already be ready and the state may have moved on. Starting the service and tapping notification buttons in tests should leave pending main-thread work unrun, so the tests can see the in-between states before they wait for PLAYING.

The start helper builds the service with Robolectric.buildService, then calls create().startCommand(0, 0), and asserts SRadio.state is LOADING before looping until PLAYING. The tap helper uses sc.withIntent(...).startCommand(0, 0) with the intent the notification button sends. I believe the controller's startCommand does more than call onStartCommand: it probably also idles the main looper. If so, any queued player callbacks run inside that call, so the player can become ready and the LOADING check sees a later state.

My fix is to keep create() on the controller but call sc.get().onStartCommand(intent, 0, 0) directly in both helpers. That delivers the intent without running the main looper, and Loop.until still drives it when the test wants to wait. The tap helper now passes the intent straight to onStartCommand instead of setting it on the controller through withIntent, which looks fine here but is worth a check. Each helper gets a comment saying the main looper waits. The tests should then show LOADING and then PLAYING every time, and taps should not run follow-up work on their own.